When the set of visible subfields in a subgroup changes but their total count stays the same, the subgroup view keeps showing the old fields. For example, one field hides while another becomes visible. The view only updates the visibility of its existing child views, so the wrong fields stay on screen, or fields appear in the wrong positions. The subgroup should always display exactly the subfields that are currently visible and not hidden, in their current order, even when only which fields are visible changes.

Right now the refresh path in SubgroupView compares getChildCount() with getVisibleFieldCount(). It calls addChildViews() only when the two differ. Otherwise it walks the existing children by index and adjusts their internal visibility. That works when fields are simply toggled in place. It breaks when one subfield becomes visible and another becomes invisible at the same moment: the count matches, so the layout is never rebuilt, and the child views still belong to the old fields. A count alone cannot detect that the membership has changed.

My fix is to remember which FormFieldBase instances were actually added to the layout. I keep them in a list that addChildViews() clears and then fills, adding each subfield as its view is added. At refresh time I compute the list that should be shown now, using the same filter that addChildViews() appears to use: the field is visible and is not a FormField whose fieldType is HIDDEN. If the stored list differs from the computed one, I rebuild. I keep the count check as a cheap first test, and I keep the in-place update path for when both the count and the identity of the fields match. That avoids rebuilding views on every refresh.

The filter in the new helper must stay in step with the one in addChildViews(). If the two drift apart, the lists can differ even when nothing has changed, and those refreshes will rebuild. A test should swap one visible subfield for another while keeping the count constant, then assert that the child views now correspond to the newly visible field. A second test should confirm that a refresh with nothing changed does not recreate the views.